Calling the second-level cache's evict for a class currently does nothing in the simple bucketed cache. Entries stay cached after the call, so a caller who evicts an entity class, expecting fresh reads from the datastore, still gets stale cached state. Evicting an entity class should drop every cached entry of that entity and of its subclasses. Passing a class that is not an entity of the persistence unit should be harmless and evict nothing. This gives the JPA Cache.evict(Class) contract real effect.

Today SimpleCache.evict(Class) has an empty body. The cache keeps its entries in an array of HashMaps keyed by Long and holding L2CacheEntry values. Nothing in it maps a Java class to the entries stored for it. Each entry knows its DatastoreSchemaClass, but the cache has no way to turn a Class into the schema name it is stored under. That is why I am giving the constructor the BralevoEntityManagerFactoryImpl. Through its metadata I can look up the ClassMetaData by the class's qualified name and take the user schema class name. Every place that builds a SimpleCache has to pass the factory now, so I will check those call sites.

If the metadata has no entry for the class, I return at once. That covers the "not an entity" case. For the rest, I walk every bucket while synchronized on that bucket, which probably matches how the other operations guard it. I remove entries through the iterator so the maps are never modified behind it. An entry matches if its schema class has the same name, or if any of its getSuperClasses() does. That makes evicting a superclass also clear cached subclass instances, as the JPA contract expects. I compare by name rather than by object identity because I am not sure the schema class objects are shared with the metadata. A plain scan is fine because evicting by class is rare and a per-class index would cost upkeep on every put.

A test should cache instances of two unrelated entities and of an entity and its subclass. It should check that evicting the parent drops both the parent and subclass entries, that the unrelated entries stay, and that evicting a non-entity class changes nothing.